A few local variables in the scan fragment have names that mislead readers or break Java conventions. A Window is called `view`, the dialog's OK button carries a `_gallery` suffix that reads like a field, the JPEG plane array has a generic name, the SharedPreferences instance is capitalised like a type (`History`), its boolean is the cryptic `his`, and the Vibrator is a single letter. This slows review and makes the code easy to misread. The wanted outcome is descriptive, conventionally cased local names in these spots, with behaviour left exactly as it is.

Inside the gallery dialog setup, the result of `dialog.getWindow()` goes into a local named `view`, but it is a Window and not a View. Someone skimming the code could easily think a view is being styled. The button found by `R.id.btn_ok_gallery` is named `okBtn_gallery`, which mixes camelCase with an underscore. In the JPEG branch of the analyzer, `arrayOfPlane` only describes the type and says nothing about what the planes are. In `saveHistory`, the SharedPreferences local is `History`, capitalised like a class, and the flag read from it is `his`. In the vibration helper, the Vibrator is just `v`. All of these are locals inside a single method or callback, so renaming them cannot reach past their enclosing block.

I'm renaming them to `window`, `okButton`, `jpegPlanes`, `historyPrefs`, `keepHistory` and `vibrator`. I'm deliberately leaving the strings alone: the preference file name "History", the key "his", and the "status" key all stay as they are, because they are persisted data and changing them would lose users' stored settings. I'm also not touching `pref` and `vib` in the vibration method. They are loosely named too, but I want this pass limited to the worst cases. Broader cleanups, like replacing the deprecated `getDrawable` or `vibrate(long)` calls, belong in a separate change with its own behavioural review.

Some edge cases need checking. `window` must not shadow a field or anything else in scope that the dialog code relies on. I should look for a `window` field in the class, and if one exists, the local would hide it only inside that block, where no other window is used. `jpegPlanes` is referenced in three places: the null check, the length check, and the buffer fetch. All three need updating together, or the code won't compile. The `IllegalArgumentException` message and the surrounding comments stay unchanged. `keepHistory` still defaults to true, so history is still saved when the preference is missing.

Because these are purely local renames, nothing outside the file should need to change. Compilation is the main check. A behavioural test, if we add one, should verify that `saveHistory` starts `InsertScanItemTask` only when the "his" preference is true or absent, and that the JPEG path still rejects a frame that doesn't have exactly one plane.